Viewable-impression reporting in the horizontal group product carousel is inaccurate. Positions that were already counted, or never reached the visibility threshold, get reported again whenever they sit between two newly visible items. Events can still be sent after the adapter has left the window. The visibility work runs off the main thread. The adapter can also crash when a holder is attached without a valid adapter position, or when a clicked widget has no data parameters. Each visible item should be reported once, only while the carousel is on screen, without crashes.

The pipeline in the constructor takes (first, last) visible-position pairs from getTaggedHorizontalScrollPublisher and debounces them by one second. It filters them and then maps each pair by scanning startPosition through endPosition. Any item whose visibility meets the thresholds, including itemWidthVisibilityPer >= 50, and that is not yet in viewableImpressionPosList, is added to that list. The map returns the smallest and largest qualifying index as a Pair. The subscriber then loops from startPos to endPos and reports every index in between. That is the main defect. If 2, 3 and 4 are on screen, 3 is already recorded, and 2 and 4 newly qualify, then 3 is reported a second time. An index between the ends that failed the threshold is also reported.

The filter has a precedence problem. It reads (isAdapterAttacheToWindow && !contains(first)) || !contains(second), so a pair with an unrecorded last position passes even when the adapter is detached. I want attachment to gate everything, with the "either end is new" test inside it.

Threading is the next issue. debounce emits on RxJava's computation scheduler by default. So the filter, the map that mutates viewableImpressionPosList and measures views, and the subscriber that calls visitListener all probably run off the main thread. Meanwhile onScrolled and the attach callbacks touch the same state on the main thread. I'll switch to the main thread right after debounce and before the filter, so that the isAdapterAttacheToWindow read and the list mutation both happen there. I'll build the scheduler with Schedulers.from over a main-Looper Handler's post. That keeps the adapter self-contained and doesn't depend on another Rx extension being available.

For the reporting fix, I'll stop turning the result into a range. The map will collect exactly the positions it newly adds to viewableImpressionPosList and return that list. The subscriber will iterate the list instead of startPos..endPos. I'll still derive startPos and endPos from the list's first and last elements, or -1 when it is empty, so the existing validity check keeps dropping empty results. The case where nothing qualifies was already dropped before, because firstVisibleItem stayed -1. The fallback when startPosition exceeds endPosition now returns an empty list instead of Pair(-1, -1). firstVisibleItem and lastVisibleItem become largely vestigial. The comments describing range reporting need rewriting to match.

Two crash paths need guards. In onViewAttachedToWindow, getAdapterPosition can return -1. The sliderList.size() > i check does not stop sliderList.get(-1), so I'll skip the whole block when the position is -1. The sibling tagged-product adapter has the same pattern and gets the same guard. In the click path, widget.getWidgetDataParameters() can be null, and calling getJsonObject on it throws. I'll set the JSON only when the parameters exist. setWidgetParams still receives whatever value is there.

A test should pin down several things. With positions 2 through 4 visible and 3 pre-recorded, only 2 and 4 reach visitListener. A pair whose last position is new produces no events while the adapter is detached. A scan where nothing qualifies produces no events. Attaching a holder whose adapter position is -1 does not throw, and neither does clicking a widget with null data parameters. It is also worth asserting that the subscriber runs on the main looper.